When a timed practice is submitted, the result is wrong about how much time was available. The saved result records something other than the duration the user chose on the exam selection screen, and the Time ring in the result dialog does not show the time spent as a share of that chosen duration. For example, a one-hour practice submitted after 135 seconds should show 3% on the Time ring and save 3600 seconds as the time provided. Users rely on this figure to see how they paced themselves against the time they set.

Today `ResultTable` fills `timeProvided` from `result.totalTime` and `totalTimeSpent` from `result.answerTime`. `AttemptState` takes `answerTime` from `selection.usedTime`, but nothing in it keeps the duration the user picked. `selection.totalTime` is that duration, and it is lost when the attempt state is built. `AttemptState.totalTime` means something else, and it is probably not the allowed duration. So a one-hour practice does not reliably store 3600 as its time provided, and anything that divides time spent by that field gets the wrong share.

I do not want to overload `totalTime`, because other readers of `AttemptState` may depend on what it means now, and that still needs a look. Instead I add a separate `timeAllowed` field. It defaults to 0 and is set from `selection.totalTime` next to where `answerTime` is set, and `ResultTable` reads `timeProvided` from it. The Time ring in the result dialog has to use the same denominator. I need to check where `time_spent_view` is filled and point it at the allowed time as well.

A few edge cases matter. The ring text has to be a whole percent, and 135 of 3600 is 3.75, which should display as 3%, so the rounding has to truncate. A zero allowed time should not divide by zero. I also need to see whether any other code path builds an `AttemptState` without a selection, because there `timeAllowed` would stay 0.

The test should run the real flow end to end. It opens `SelectExamActivity`, sets the duration through the `TimePickerDialog` to one hour, starts the practice, and drives a `QuizPresenter` on the "PExam" fragment. It then advances the main looper by 135 seconds and submits, confirming with the positive button. It asserts that the Time ring reads "3%", then waits for exactly one row in `ResultDao_Impl`. That row must have `totalTimeSpent` of 135 and `timeProvided` of 3600. A small `startQuiz(hours, minutes)` helper keeps the setup reusable for other durations.